The forum message list adapter is hard to read and maintain. It looks up the layout inflater with a bare "layout_inflater" string. It wraps the message preview in a needless String.valueOf call before showing it. It names the sent date a single-letter d. The task is a readability cleanup of this adapter that keeps behaviour the same: the inflater, the preview text, and the time-or-date label should all come out exactly as they do now.

Today the constructor gets the inflater with getSystemService("layout_inflater"). That works only because the string happens to equal the platform's value. Using Context.LAYOUT_INFLATER_SERVICE says the same thing and ties the lookup to the framework constant, so a typo can't slip in. In getView, the preview is passed to setText as String.valueOf(message.shortContent). The branch is already guarded by a null check and a non-empty length check, so the wrapper is probably redundant. If shortContent is a String, passing it straight to setText shows the same text. I still need to check its declared type, since a char array or other object would make the wrapper do real work. The sent date sits in a local d that appears in the null check, in isSameDay, and in both the formatTime and formatDate calls. I'll rename it sentDate in every place so nothing is left pointing at the old name.

I'm keeping this edit purely mechanical. The same-day test against new Date(), the use of TimeZone.getDefault(), and the visibility toggles all stay as they are. The same tidy-up is happening in the companion load task, which renames s to result. ForumMessagesFragment now builds MessageLoadTask without the byte argument, so that constructor needs a look too. A test should confirm that a message sent today shows its time, an older one shows its date, a missing date takes the other branch, and a non-empty preview shows unchanged while an empty one takes the else branch.